Composable slot lambdas across several screens (the leading and trailing content slots here, tab labels, scaffold parts, theme wrappers) are built through an in-house AmountFormatter helper. The helper returns a project-specific ClickAction type and does not match the runtime's standard remembered-lambda contract. These slots should be created the standard Compose runtime way, with the same stable keys, so that identity and skipping behave as the runtime expects.

In the content slots lambda, the leading and trailing branches each resolve a TypeStyle. Each then builds a slot with AmountFormatter.rememberLambda, using a fixed key (434448772 and -796843771) and a ContentSlot wrapping the caller's content. The slot is passed to ParseResult.provideStyled with mask 384. The helper's type is ClickAction, which is an unclear name for a composable lambda, and it hides how the lambda is remembered. I want the runtime's own ComposableLambdaKt.rememberComposableLambda, typed as ComposableLambda. I keep the same keys and pass tracked=true with the usual changed mask 54. Keeping the keys matters because, as the comments note, the fixed key is what keeps the remembered lambda's identity across recompositions.

I am not building a fresh local wrapper, because that would lose the remembering. I am also not keeping AmountFormatter as a thin shim, because the same helper appears in tabs, scaffold, main activity and theme wrappers. All of them should move together. Fields typed as ContentBody become ComposableLambda. MainActivity's collectAsState moves to SnapshotStateKt with EmptyCoroutineContext. I still need to check that provideStyled accepts a ComposableLambda where it took ClickAction. A test should show that the slot instance stays the same across recompositions while it still renders the current leading or trailing content.